The widget binding classes, including the testimonial carousel subitem and the article list items, still take their variable ids from the old `BR` class in the widgets package. The project is moving those ids to a dedicated id holder, so these classes need to follow. Afterwards every binding class should read its ids from the new holder, with nothing left on `BR`. Each one must keep accepting the same variables and notifying the same properties as today. Callers that push values through `setVariable` should keep working. Nothing about how values reach the views should change.

Today `BhCarouselTestimonialSubitemBindingImpl` imports `com.galmevex.betterhealth.widgets.BR` and uses it in twelve places. In `setVariable`, a chain of comparisons against `BR` fields picks which setter to call for `bodyDescription`, `imageUrl`, `contentDescription`, `abbreviation`, `author` and `bodyTitle`. Each of those setters sets its dirty bit under `synchronized(this)`, calls `notifyPropertyChanged` with the matching `BR` id, and then calls `requestRebind`. The article bindings have the same shape, with `categoryLabel` in place of the testimonial-only fields.

The ids are meant to live in `ViewModelBindingIds` in the same widgets package. Every binding that still reads `BR` keeps the old holder in use, which blocks retiring it. Worse, if the two holders ever give different values to the same name, a mix goes wrong without any error. A caller using one holder and a binding comparing against the other would just see `setVariable` return false. The value would be dropped and nothing would be thrown.

The simplest fix is to change the import and qualify every comparison and every `notifyPropertyChanged` call with `ViewModelBindingIds`. I'm not using a static import, because that would hide where the ids come from and differ from the sibling classes. I'm also not keeping `BR` as a thin alias that forwards to the new holder, because that only prolongs the split. The ids have to change in both places in each class at once. If `setVariable` compares against the new holder but the setters still notify with `BR` ids, listeners would receive ids they don't recognise.

I also need to confirm that `ViewModelBindingIds` actually declares every field these classes reference. For this class that means `bodyDescription`, `imageUrl`, `contentDescription`, `abbreviation`, `author` and `bodyTitle`, and the article bindings also need `categoryLabel`. Those fields are probably shared by several layouts, so each name should map to one id across all of them. Nothing else in the class should move. The dirty bit values from 0x1 to 0x20, the `String` casts and the `else` branch that sets `variableSet` to false all stay as they are.

The same edit applies to the article item, the horizontal and article list items, and the other article binding classes. Any other code that passes ids into these bindings, such as adapters and view holders, still needs a look. If it keeps using `BR` while the bindings compare against the new holder, those calls may quietly return false. Once no binding class or caller references `BR`, it can probably be retired.

Tests should check the following:
- For each variable a binding accepts, `setVariable` with the `ViewModelBindingIds` value returns true and the value reaches the matching setter.
- An id the binding doesn't handle returns false.
- A null value is accepted for every listed id.
- A registered property-change callback receives the `ViewModelBindingIds` id for each setter.
- For the testimonial subitem in particular, all six of its ids are routed correctly, since its set of variables differs from the article bindings.